The boolean and string preference helpers are being moved to the Nullable naming used by call sites, such as `NullableBooleanSpDelegate` and `NullableStringPreference`. Callers like the danmaku-visibility setting must switch to the new names, and stored values, keys and defaults must behave exactly as before.

Today `livingDanmakuVisible` is a non-null `Boolean` property. It is backed by `DefaultBooleanSpDelegate` under the key "livingDanmakuVisible" with default true. That delegate extends `DefaultSpValue<Boolean>` and writes through `putBoolean`. Its class doc describes non-null storage. The class is becoming `NullableBooleanSpDelegate` with the same constructor and the same `DefaultSpValue` base. Here the only work is swapping the import and the delegate name. The key and default value stay as they are.

The Nullable name does not match what the class does: the value is still a non-null Boolean. I'll note that mismatch in a comment on `writeStoredValue` rather than change behavior. Other users, such as the debug config's boolean and string prefs, need the same rename. There may be more, so I still need to check the rest of the project for old references. A test should show that `livingDanmakuVisible` reads true when nothing is stored and round-trips a written false under the same key.